Sorting or comparing Hsn records throws a NullPointerException when the optional interpolated field is null and the earlier keys tie. Such records should be ordered deterministically, with a missing interpolated value sorting before any present one, so collections with incomplete rows still sort.

Hsn.compareTo builds a ComparisonChain over hsnId, then hsn, then interpolated. It uses the plain compare overload, which calls compareTo on the values directly. So when hsnId and hsn are equal and either interpolated is null, the chain throws. The interpolated flag is probably optional in the source data, so this shows up during real sorts. The same problem sits in several sibling table classes with nullable trailing fields, and those are being fixed the same way.

I'll give the interpolated comparison Guava's Ordering.natural().nullsFirst() as the comparator and add the Ordering import. I'm deliberately not wrapping hsnId or hsn, so a null there still throws as it does now. Nulls-first matches what the other tables use. A test should cover three cases where hsnId and hsn tie: one null interpolated sorts before a non-null one, two nulls compare equal, and non-null values keep their natural order.